The audio trim panel has three faults. Each drag on its range bar can add another progress update to the main thread, so several run at once. Leaving the editor while the panel is open leaves those updates queued, and the picked track's player is never released. Tapping the volume icon mutes the slider, but the track keeps playing at its old volume. What I want: only one pending progress update at any time, nothing left queued or held after the editor is destroyed, and a tap on the mute icon that really changes the track's volume.

In AudioTrimFragment, the progress loop re-posts progressUpdater with a 10 ms delay whenever progressRunning is true. It never removes a post that is already waiting. Since the loop can be restarted from more than one place, such as a drag on the range bar, two drags can leave two pending updaters that both keep re-posting. onDestroy only recycles the adapter's bitmaps, so any pending post outlives the fragment. The volume icon's click calls setProgress, which reports fromUser as false. onProgressChanged then updates only the icon and leaves the track's volume where it was.

The smallest fix is to call removeCallbacks(progressUpdater) before each postDelayed. That keeps the count at one no matter who restarts the loop. I'll make the same call in onDestroy. I could instead track a "posted" flag, but removeCallbacks already makes re-posting idempotent and needs no extra state. For the icon, the click handler already toggles between 0 and 100. After it does, I'll call onProgressChanged with fromUser true, so the same path a user drag takes applies the new volume. That is simpler than copying the volume-setting code into the listener.

Releasing the track's player belongs to whoever owns the shared list. AudioManagerFragment clears audioInfoList in onDestroy, so it should release each entry's player there first. Its video volume icon has the same mute problem, and I'll fix it by calling setVoiceVolume directly. While I'm in that fragment, an unreadable picked file currently throws out of MediaMetadataRetriever and is silently swallowed. That should show "Url is invalid" and add nothing, and the retriever should always be released.

The tests should pin down each part. After two drags, the main looper's queue should hold exactly one message whose callback is progressUpdater. I'll read that through reflection on the queue's mMessages chain. After pausing, stopping and destroying the activity with the panel open, no such message should remain, and the track's underlying player should report playerReleased. Tapping music_volume_icon should leave the track's volume at exactly 0.